The power-battery recovery screens send their values to the wrong places. The view model's methods for the recovery list, booking a recovery, loading order details and cancelling an order still use old parameter meanings: price range and plate year, an image, contract and price, order number and exchange id, id and order number. The model and backend now expect sort flags, maximum price, mileage range, years in service, battery number, car id, contact phone, order id with coordinates, and order id with a cancel reason. Values should reach the request fields that match their meaning, so filtering, booking and cancelling work as intended.

Right now the view model's methods are thin pass-throughs that forward their arguments to the model by position. Apart from the two int paging parameters, every parameter is a String, so nothing fails to compile when the meanings drift. In getPowerRecoveryList the view model labels the middle three slots minPrice, maxPrice and startYear. The model is being redefined to take maxPricing, mileRange and serveYear, and it now takes pageSize before pageNum, which matches the order the view model already passes. postPowerRecovery in the view model names its parameters imgUrl, contractUrl and price. That describes something unrelated to booking a recovery, because the model now takes batteryNumber, saleCarId and contactPhone.

I plan to rename the view model parameters to match the model and keep the pass-through order, not reorder inside the view model. Positional forwarding only stays correct if the names at each layer agree, so the names should carry the meaning end to end. For getPowerOrderInfo I'll use orderId, lng and lat, and for canclePowerBill I'll use orderId and cancelReason. The model's orderId doc suggests it is moving the same way, but I still need to check the model signatures and the Retrofit interface for those two calls, and check every call site that builds their arguments. Both activities that open ShowBottomJoinDialog need their ApplyListener.onClick parameters renamed to batteryNum, carId and phone. I also need to confirm that the dialog really supplies the battery number, car id and phone, in that order.

The remaining risk is callers that still pass values in the old order, because the compiler cannot catch that. A test should pin down that each view model method forwards its arguments unchanged and in order to the model. A test against the API interface should confirm that saleCarId, contactPhone, pageSize and pageNum reach their named request fields and are not swapped.